Map script command 49 is meant to play a short effect clip that lasts until the script says it is over. Today the effect loop ends any effect one tick after its phase counter reaches zero, so a scripted clip gets cut off partway. The map side also needs to turn saved record blobs (flag tables, per-map data) into arrays of shorts and back again, and to keep a separate read position into a map's blob. Scripted clips should run to their end, and map and save data should round-trip cleanly as big-endian shorts.

The effect tick in GameCore counts effectPhase2 down while effectActive is set. Once the counter reaches zero, it clears effectActive, sets effectType back to -1 and zeroes effectPhase2. That fits timed battle effects. A clip started by map script command 49 has no fixed length, though. The comment says drawCursor draws it and it ends by setting game.state to 0, so this hard shutdown kills it early. GameCore already has scriptedMode. I'll add a small startEffect that calls loadDefaultMagic and then sets scriptedMode. In the reset branch, effectActive becomes scriptedMode instead of false. Timed effects behave as before. A scripted clip keeps effectActive set, while the type and phase still reset each time the counter runs out. I'd rather do this than add a separate long phase count, because the clip's length belongs to the script, not to a tick budget. I still need to check that the code ending the clip also clears scriptedMode. If it doesn't, the effect stays active for good.

For the data side, MidletHost probably calls host.readAllShorts on the record for slot 8, so I'll add that helper and a matching packShorts. Both use two big-endian bytes per short, and readAllShorts masks the same way as the single-short reader, so 0xF0 low bytes don't sign-extend. readAllShorts uses length / 2, so an odd trailing byte is dropped on purpose. A dataPos field gives a read cursor into the blob of record mapId + 9 that is separate from readPos. The same changes rename some calls on GameCore and make clearTransient package-visible, so those callers need their names checked against this class.

Tests should cover three things. First, packShorts and readAllShorts round-trip values including negatives and 0x12F0. Second, an odd-length blob is handled. Third, a timed effect still clears effectActive one tick after the phase reaches zero, while one started through startEffect stays active.